The platform API layer still makes its network calls through the old `DataCenter` facade. The data-center module is moving those entry points to other holders, and request configuration blocks now set fields directly rather than through `it.`. Callers elsewhere are already switching, so this file needs to follow or it will stop compiling. The crypto-trade check, crypto course, hot news and agreement query/sign/check requests should keep the same endpoints, parameters, request types and cache/enable settings. Only the route into the data center should change, so app behaviour stays exactly as it is now.

Today almost every request in `PlatformApi` goes through `DataCenter`. The crypto-trade eligibility check, the sign-status check, the agreement content and query calls, the multi-agreement signed check and the sign call all use `DataCenter.getCommonData<T>(...)` followed by `requestSuspend()` or a similar terminal call. The crypto course and hot news loaders use `DataCenter.suspendRequest<T>(...)` inside a try block. One request builds its config inline, setting `params`, `method` and `type` directly on the receiver, but it still writes `it.enabled = true`. The data-center module is splitting `DataCenter` into `DcInstanceHolder` and `DcUtilHolder`. The config lambda also appears to be losing its `it` parameter, because the other call sites being migrated drop `it.` from `enabled` and `readStrategy`. So this file has to move with them.

The mapping follows the pattern the other callers use. `getCommonData` now belongs to `DcInstanceHolder`, as in `CryptocurrencyUtil` and `OptionTradeSessionUtil`, so every `getCommonData` call here switches to that holder. The generic type, base URL (`HSAppUrl.Platform` or `HSAppUrl.Gateway`), path, params map and request type all stay as they are. `suspendRequest` is the less obvious one. `DcInstanceHolder` is gaining its own `suspendRequest`, but that version takes `readStrategy` and `cacheEnable` as required arguments. That suits `HSSafeLoginManager`, which passes `CACHE_SERVER` and `cacheEnable = true` explicitly. The course and hot-news calls here pass a base URL, a path, `emptyMap()` and further arguments in the same style as `StockConnectVM`, which is moving to `DcUtilHolder.suspendRequest`. So I send these two calls to `DcUtilHolder` as well. Adding a read strategy and cache flag just to fit the instance-holder signature would be guessing at semantics these calls never asked for.

In the inline config block, `it.enabled = true` becomes `enabled = true`. That matches how `params`, `method` and `type` are already set in the same block. The value is still `true`, so whatever that flag controls for the agreement request stays unchanged.

The import list swaps `com.hs.kmp.datacenter.DataCenter` for both `DcInstanceHolder` and `DcUtilHolder`. `HsNetworkException` stays imported because the try blocks around the course and hot-news calls still reference it. One thing I still need to check is whether `DcUtilHolder.suspendRequest` throws the same exception type on failure as the old `DataCenter.suspendRequest`. If it doesn't, the catch branches in `requestCryptoCourse` and `requestHotNews` would quietly stop returning their fallback. `DcInstanceHolder` is declared `internal`, so I also need to confirm this file's module can reach it, or that the holder's visibility is being relaxed alongside this change. The `runCatching` around `requestQueryPlatformAgreement` and the null-skipping logic in `requestCheckPlatformSignAgreement` don't depend on which facade is used, so they carry over unchanged.

Other places that still use `DataCenter` are probably being migrated in the same sweep. I'll grep for any remaining `DataCenter.` and `it.enabled` / `it.readStrategy` usages in config lambdas, since those will break once the old shape goes away.

For tests, the main thing to pin down is that nothing observable changes. Each API should still hit the same base URL and path, with the same params: `bizType`, `agreementId`, `agreementIds`, and `agreementVersion`, which should still be left out when it is null or blank. The request type should stay `FormJson` where it was set. The config on the agreement call should still end up with `enabled` true and a post method. A failing course or hot-news request should still land in the existing catch handling. Finally, `mergeQueriedAgreementVersions` and the sign-result handling should still produce the same output from the same server payloads.